Several Robolectric test helper classes each carry their own private copies of the same steps. These steps set a fake GPS fix, hand back a camera photo, read a text view, and wait for an alert and tap OK on it. The copies have drifted slightly. One uses a different bitmap size, and one fetches the location service a different way. Every new module test has to copy them again. These steps should be available once, from the shared test driver, so that every test suite fakes the device the same way and new tests can reuse them directly.

Right now AppDriver offers signing in, launching, typing, awaiting and reading dialog text, but nothing for device-level fakes. So CitizenModulesTest has its own gps, photo and ok helpers. OfficerSteps builds a Location inline inside home() and keeps its own ok(String) built on ShadowAlertDialog. Amoh in the construction-and-demolition package has text, photo and an alert helper. The bodies are near-duplicates. Amoh's photo uses a 64×48 bitmap and grants CAMERA through activity.getApplication(). OfficerSteps gets LocationManager through Context.LOCATION_SERVICE with a cast.

I'll put static gps(lat, lon), photo(screen, cameraView), ok(text), text(screen, id) and awaitDialog(text) on AppDriver, built on the existing await, app() and dialogText(). gps enables the GPS provider and sets the last known location on the shadow LocationManager. photo grants CAMERA and clicks the camera view. It then takes the next started activity-for-result, clears the started-activities queue so later checks aren't confused by the camera intent, and delivers RESULT_OK with a "data" Bitmap extra. Some forms ask for the camera on their own after a prior action. For those, a cameraView of 0 means skip the click and just answer the pending request. ok waits until the latest ShadowAlertDialog is showing and its text contains the wanted text. It then clicks BUTTON_POSITIVE and idles the main looper, so the follow-up work runs before the test continues. awaitDialog is the plain wait, for dialogs that aren't AlertDialogs, and it can replace Amoh.alert.

I'm choosing a shared static driver over a base test class. The suites already call AppDriver statically, and a base class would force an inheritance hierarchy across packages. Amoh's own ok() stays local. It clicks a custom R.id.btDialogYes button on a ShadowDialog, not an AlertDialog positive button, so it isn't the same thing.

Callers then need updating. CitizenModulesTest switches to AppDriver.gps, photo and ok. OfficerSteps.home uses AppDriver.gps, and its ok goes. Amoh drops text, alert and photo and calls AppDriver.text. Any callers of Amoh.photo or alert elsewhere still need a look and a switch. Unused imports go too. The existing suites are the real check: grievance lodging must still register ID 1000104 with the right latlon, the out-of-city refusal alert must still be confirmable, and the AMOH counts must still read back.